The color classes, with Illuminants among them, mark their non-null members with an in-house contracts.NonNull annotation. Kotlin callers, IDE inspections and static analyzers do not recognize it, so getters like getIlluminantD65() and the shared static white points reach them as platform types with no nullability information. The public constants and getters should carry a standard, widely recognized not-null annotation, so that callers get real nullability checking. Runtime behavior must stay exactly as it is.

Illuminants is a final class that holds a static INSTANCE and eight static NamedColor reference white points: A, B, C, D50, D55, D65, D75 and E. Each one also has a final getter that hands back the same static object. Every field and getter carries @NonNull from contracts, a project-specific annotation that external tooling probably ignores. That is the whole problem. The contract is right, but consumers cannot see it. I'm switching to org.jetbrains.annotations.NotNull, because Kotlin and IntelliJ understand it and sibling color files such as ColorSpace, ColorSpaceWithWhitePoint and NamedColors are moving to it too. I'm not using androidx.annotation.NonNull, even though some Android-facing classes are moving to it, so that the pure color and math types stay free of Android dependencies.

In this file the change is mechanical. I swap the import and put the new annotation on each field and getter, and leave the static initializer, the int-marker constructor and the Chromaticity import alone. The JetBrains annotation is probably retained in class files but not enforced at runtime, so behavior should be unchanged. The build also has to have the org.jetbrains annotations artifact on the classpath, and every other importer of contracts.NonNull has to move too, or that package stays as a dependency; that still needs a look. A test mostly has to confirm that everything compiles, and that each getter still returns the same instance as its static field.